The QR code page, which opens a scanned link in a web view, is still written against the app's old view layer. It uses the old current-view holder, page-state flags, loader service, content panel and back-button helpers. The rest of the app, the home screen included, now uses the title bar, screen manager and progress-dialog conventions, so this page is out of step and probably no longer builds. It should behave like the other inner pages:
- a back arrow and no home button while it is shown, titled with the QR view string;
- a wait dialog until the page loads;
- the previous title-bar state restored on back.

Today the page records, in onCreate, whether PageState.innerPage and PageState.rootPage were set when AppContext.currentView had a pageState. It then forces rootPage off and innerPage on and sets the title. restoreFlags puts those flags back on back. Loading is shown through services.loader.showLoading, which keeps a handle to loadingDialog. The web view goes into contentPanel and the page is registered with track. The class also overrides handleResult, which closes the camera twice and runs a ResultCallback through the loader. It also overrides onBack, which logs the camera size. The home screen has already moved to ConfigManager.currentView_, initScreenManager, LPTitleBar.showBack_ and LPUtils. This page is the odd one out.

The fix is a straight port to the same conventions, with no new state of its own. The PageState flags map directly onto LPTitleBar: innerPage becomes showBack_ and rootPage becomes showHp_. The "has a page state" check becomes a check that titleBar_ is not null, on both the current view and this one. The title goes through titleBar_.setTitleAltText with mb_inner_qr_view. initPageStack and initNavigation collapse into initScreenManager(this). The web view is added with tabBar_.addContentChild, and the page is registered with show(this). I keep the save-then-overwrite order in onCreate. The point is that restoreFlags can return the two title-bar flags to what the caller had, so the recording must happen before the forced values are written.

For the wait dialog, onCreateProgressDialog with the waitmessage string replaces the loader call. Its cancelable argument stays true in onCreate and false in onResume, as before. dialog now holds an LPProgressDialog taken from progressdialog_. onPause dismisses and clears progressdialog_ where it used to clear loadingDialog. Dismissal on page load lives in a small web view client. That client sets loaded and dismisses dialog when the page finishes, so dialog and loaded must stay reachable from the same package.

I am dropping the handleResult override rather than porting it. The scanner now hands its result back as an activity result carrying a "url" extra. It probably also closes the camera itself, so this page no longer needs a camera or a callback hook; I still need to check that BaseView no longer expects one. onBack becomes keyBackPressed, the name the base class now uses. The KEYCODE_BACK branch in onKeyDown calls it. It still restores the flags and, when returning to BOCMainView with a title bar, clears showBack_ before finishing. The camera-size log goes with the camera. The explicit setClickListener and setBackButton calls go too, because the screen manager and title bar are expected to wire the back arrow.

Some cases need care. If the current view has no title bar, neither flag is recorded, and restoreFlags leaves the title bar flags alone when this page has none. When arriving from LPLoginView, fromQrCode must still be set, now checked against ConfigManager.currentView_. onResume must recreate the dialog only when the page is not loaded and no dialog is held.

Tests should pin down the following:
- a URL scanned, including from a picked photo, ends up loaded in this page's web view;
- the wait dialog is gone once the page finishes;
- while the page is shown, showBack_ is true, showHp_ is false and the title reads the QR view string;
- pressing back returns both flags to their earlier values and finishes the activity;
- arriving from the home screen leaves showBack_ false afterwards.